Composable code across the divination UI compares remembered slot values against an unclear internal marker, j0.l_2.a, typed as j0.s0_2. That makes the "empty slot" checks hard to read and tied to an opaque type. These checks should use the standard, self-explanatory Compose empty sentinel everywhere.

In the HexagramCard lambda, the toggle action is read with composer.I() and compared against a local `empty` that holds j0.l_2.a, typed as j0.s0_2. Only when the slot matches that value is a new action built and stored with d0. Later passes reuse the stored instance. The same pattern appears in ChapterBody, SearchContent, NavigationBarContent, SettingsPanel and several other lambdas. The marker's meaning is given by the comment in SettingsPanel, which calls it the remember cache's empty-value marker.

I'll use Composer.Companion.getEmpty() and type the local as Object. That is the value the remember cache uses for "nothing stored yet". Keeping the j0.s0_2 type would leak the opaque type into every call site. The comparison is by reference (`==`), so the sentinel must be the same instance the composer returns. I should probably confirm that j0.l_2.a and Composer.Companion.getEmpty() are that same object. Every file needs the Composer import and the same substitution. A test should check that the remembered toggle action keeps the same instance across recompositions.